Firebase sign-in on the auth screen no longer works with the current callback. The sign-in result is now a response object, not a plain true/false. Login should finish only when Firebase reports success; otherwise the screen unblocks as it does today.

In YLAuthViewModel, the login path calls YLFirebaseAuthentication.signIn(inputId, inputPassword). The callback treats its argument, isSuccess, as a Boolean. On true it calls backgroundCallback?.finishLogin(). Otherwise it resets shouldBlock to false and carries on down the failure branch. The signIn callback now delivers a YLFirebaseResponse instead, so the plain truthiness check no longer fits. The smallest correct fix is to test whether the response is a YLFirebaseResponse.Success and import that type. Every other response variant then falls into the existing else branch, and the failure handling stays as it is.

I am keeping the parameter name isSuccess to keep this edit minimal, even though it now holds a response object. Renaming it would be cleaner later. The failure branch should probably use the error detail carried by non-success responses. That needs a look at what the response type exposes and at the activity's new showError(messageId, networkErrorType), because the activity now implements showError in place of showDialog and sets backgroundCallback as a property. A test should pin down two things: a Success response calls finishLogin, and any other response clears shouldBlock without finishing login.